When a password is needed for voice control, a dialog asks for it, but pressing OK does nothing: the text is thrown away and no command reaches the device. Pressing OK should send the entered password to the currently selected device. Afterwards the screen should behave as the launch mode implies: stay open when the device selector is shown, and close when the screen was opened without it. The screen must also keep building against the shared client code, which now exposes the service address, task callbacks and link lists in a different form.

Today the positive button of the password dialog is wired to an empty lambda, so nothing happens when OK is pressed. The screen already tracks the chosen device in `selectedDevice`. It also reads `showDeviceSelectorUi` from the `ARG_SHOW_UI` extra in onCreate, and when that is false it applies a translucent theme, which suggests a headless, fire-and-forget use. Handling OK needs three things: the text from `input`, the target device, and whether to finish afterwards.

I would rather not grow another inline lambda in this already long callback. I plan to hand the button a dedicated click listener, constructed with an id of 0, the activity and the `input` field. For the listener to get the state it needs without reaching into private fields, I expose two read-only internal accessors. `intentLink` mirrors `selectedDevice`, and `keepOpen` mirrors `showDeviceSelectorUi`. Both stay nullable or boolean exactly as the backing fields are. The listener should probably cope with a null `intentLink`, since a device may not be chosen yet. I still need to check how it builds the request, and whether it reuses the same `/xrtv/media/hacks/intent/command/` path that onActivityResult builds from `selectedDevice!!.name`.

The shared client code has moved to Kotlin-style properties, so several call sites here must follow. `HttpClientHelper.getServiceHref()` becomes `serviceHref`, both in initData and in the command URL. The task callback's response type becomes `HalResponse<ReadableRepresentation?>`, to match the base class's override. The device loop switches from `devicesAdapter.links` to `getLinks()`. Constructing `AsyncHALContentTask(this, 1)` probably becomes ambiguous between constructor overloads now that the activity is several kinds of callback at once, so I cast `this` to `Context` explicitly. For the no-UI case I swap `android.R.style.Theme_Translucent_NoTitleBar` for the project's own `R.style.Theme_Translucent`. Most likely the platform theme does not fit this activity's base class, but the style definition still needs a look.

For tests, I want to pin down that OK with a selected device sends one command, carrying the typed password, to that device. I also want to check that `keepOpen` is false when the activity starts with `ARG_SHOW_UI` set to false, and true by default. Pressing OK with no device selected should not crash. Cancel should still only dismiss the dialog.